The favourite button in this match row binding still calls the image binding adapter's old entry points, setImageFromAttr and setTintFromAttr. Those names are going away across the project. The row should keep showing and tinting the favourite icon from favoriteAttr, using the adapter's current API.

At present, when dirtyFlags & 5 is non-zero in executeBindings, the binding passes favoriteAttr to ImageBindingAdapter.setImageFromAttr. It also calls setTintFromAttr on imageButton with favoriteAttr, null and 0. The adapter's API is being renamed project-wide: other bindings are moving from setImage, setIcon and setImageResource to bindTintedDrawableRes and bindDrawableResource. This file has to follow or it probably won't compile. I map setImageFromAttr to bindDrawableResource and setTintFromAttr to bindTintedDrawableRes. The argument lists and the dirty-flag condition stay exactly the same.

The sibling bindings call the adapter by its fully qualified name and drop the import, so I do the same here instead of renaming through the import. Worth a test: after a model change, imageButton shows the drawable for favoriteAttr with the right tint. I should also confirm that bindTintedDrawableRes treats the null and 0 arguments the way setTintFromAttr did.